The IntentNavigator entry points are named inconsistently across callers. The names mix "start", "open", "to" and "ask" prefixes, and some say nothing about the caller type or the destination. The invitation list should move to the consistently named navigator methods so that callers read uniformly and each method says where it goes.

Today InvitationListFragment has two navigation paths. navigateToQuestion passes the fragment and the whole InvitationQuestion to IntentNavigator.Question.openInvitationQuestion. navigateToAnswer passes the invitation's id to openAnswerDetail. The navigator's Question and User groups are being renamed across the project. Most fragment-sourced calls get a FromFragment suffix. Names describe the target, such as answers-question or question-by-id, rather than the caller's intent. The old names here no longer fit that scheme, so this fragment has to call openAnswersQuestionFromFragment with the invitation and openQuestionFromFragment with the id.

The arguments and the surrounding logic stay the same; only the method names change. I'm not adding aliases for the old names, because keeping both would defeat the point of the cleanup. Every caller of the removed names must be updated at the same time, or the build breaks. Elsewhere, OfficialRecommendListActivity's tarot cases 2 and 4 swap which method they call, so I need to check that each renamed target still opens the same screen with the same extras. A test, or a manual check, should confirm that tapping an invitation's question and its answer still lands on the same screens as before.